On the invite code screen, swiping quickly between pages can leave a page showing another page's invite image. This happens because an image that finishes generating late lands on a recycled page view. Also, tapping save before the current page's image is ready tries to save nothing while still claiming success. Each page should show only its own image, and saving should wait until the image exists.

Right now the pager adapter reuses views from convertViews. When main[position] is null, it decodes the background and starts an async task that encodes and composes the bitmap. In onPostExecute the task stores the result in main[index] and unconditionally sets it on the captured logoImageView. If that view has been recycled for a different position by then, the late result overwrites the other page's image. The fix is to mark each ImageView with its current position via setTag in instantiateItem. onPostExecute then compares the tag with Integer.valueOf(index) and only touches the view when they match. Caching into main[index] still happens regardless, so returning to the page reuses the bitmap. I'd rather do this than cancel tasks on destroyItem, because the work isn't wasted. The null-result branch, which shows bgBitmap, gets the same guard.

In the click handler, bitmap comes from main[mViewPager.getCurrentItem()] and can be null while encoding is pending or after it failed. Saving then shows "已保存至相册" and hands null to ShareUtils.downFile. I'll return early with a "please wait" toast instead. A test should swipe rapidly and check that each page's image matches its index, and tap save before encoding finishes.